The DI lookup code in the activity view-model factories refers to Kotlin class references through several local wrappers, each with a different name. This file uses kotlinsupport.Reflection.kotlinClass, and others use runtime.Reflection.classOf, ClassReferences.kotlinClass or sm.y_2.a. All of these should go through the standard Kotlin runtime entry point instead. Then lookups are consistent, readable, and do not depend on scattered helper shims.

Today LogoutViewModelFactory resolves its view model in two branches. Kind 0 resolves LogoutViewModel and every other kind resolves ReviewViewModel. Both call DecodeState.resolveViewModel with the activity's own ViewModelStore, its default creation extras and DecodeState.scopeOf on the activity, and they differ only in the class requested. The KClass argument is built with Reflection.kotlinClass from a kotlinsupport package. Sibling factories do the same job through other helpers: runtime.Reflection.classOf, ClassReferences.kotlinClass and y_2.a. That probably means several names for one operation, turning a Java Class into a Kotlin KClass. The plan is to import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass, the runtime function the compiler itself emits for class literals. That seems better than picking one of the local wrappers as the survivor, because it takes away the extra layer entirely.

The switch structure, the default branch and every other argument stay as they are. Only the class-reference call changes. The same swap has to happen across the related files: the ObdaLin, DependencyResolver, DependencyFactory, SessionDefinitions and logout ViewModelFactory classes. In one of them the import of kotlin.Lazy replacing deps.Lazy also needs care, so that the scope lookup still asks for the same type. Whether the old wrapper classes can be deleted still needs a check for remaining callers. A test should check that kind 0 yields a LogoutViewModel and any other kind a ReviewViewModel. It should also check that the KClass passed in equals LogoutViewModel::class, so scope keys still match what the module definitions register.